The login screen's tab listener and app-compat delegate wrapper use unclear names (b_2 with methods a and b, and l_2), so it is hard to tell which callback does what. The code should use readable names that match the other tab screens, with no change in behaviour.

Right now the login tabs register an anonymous b_2 whose method b sets viewModel.loginType, clears passwordInputEdt and resets strongPasswordRequired, while method a is empty. getDelegate wraps super.getDelegate() in l_2. Nothing here says what those names mean. The other tab screens are moving to OnTabSelectListener, and DrvLeftPopup moves off TabSelectListener, so login should use that interface too. I'll map b to onTabReselect and a to onTabSelect, the same mapping EpayTransferFragment and OrderFragment use, so the login-type logic stays in the same slot. It is not moved to onTabSelect, because that would change when it runs. Which event actually fires that slot, first selection or reselection, still needs a check against the tab layout. The l_2 wrapper becomes BaseContextWrappingDelegate and still wraps super.getDelegate().

This only works if the renamed interface and delegate class exist under those names and every caller moves with them, so the remaining b_2 and l_2 uses elsewhere need a look. A test should confirm two things. First, switching tabs still sets loginType to the tab position, clears the password field and turns strongPasswordRequired off. Second, getDelegate still returns a wrapper around the base delegate.